The test classes label themselves and some tests with numbers such as "Jobs 8, 11 and 12" or "Job 8, colour". Those numbers point to a job list that readers don't have, so the comments mean nothing. Each comment should say in words what the tests cover.

In SetupScreensTest, the class comment opens with "Jobs 8, 11 and 12" and then names the screens: the bar, the recording settings and the assistive-touch actions. The comment above pickedColourKeepsTheTransparencyAndCancelKeepsTheColour opens with "Job 8, colour". Anyone without the job list can't decode those labels. The text that follows them already says what is covered, so I can drop the numbers and keep the subject. The class comment keeps its list of screens. The colour comment becomes "The bar's colour" so the subject is still clear without the job number.

HomeActivityTest, StartFlowTest, SettingsTest and ApplicationControllerTest carry the same kind of job labels. HomeActivityTest's class comment is nothing but numbers, so there I have to write a description of what the tests cover. I'm touching comments only, so no test, assertion or behaviour changes. There is nothing new to test; the suites should just still compile and run the same.